The login tests never check that a new WeChat user's profile picture becomes their avatar. In the WeChat-then-phone registration journey, the test identity has no picture, so the path that downloads the picture and uploads it as the new account's avatar never runs. That journey should use a real image that the test server can serve. After registration, it should confirm that the avatar stored for the new account is that image. The journey should also stop depending on short fixed sleeps and on screens left over from earlier tests, which can make it flaky.

Today `newWechatIdentityBindsAPhoneThenThatPhoneLogsIn` calls `ShareSDK.setTestIdentity` with an empty picture string. Registration therefore never downloads a profile picture or uploads one. I will give the identity an http picture address that the test server answers with an image. The address asks for a 200 by 200 size, so after registration I can take the current user's uid and open `ServerUrls.getAvatarUrl(uid)`. Decoding that stream with `BitmapFactory` should give a width of 200. That confirms the picture the app fetched is the one that went up as the avatar, and not just that some request was made.

The verify-code step waits until `StubServer.lastCode` has a code for the number, then sleeps 100 ms. That proves the server issued a code. It does not prove the reply reached `VerifyPhoneCodeActivity`, so the fixed sleep is a guess. I would rather wait for something the screen itself does. When the reply arrives, the screen shows the `verify_sent` string as a toast, so I will poll `ShadowToast.getTextOfLatestToast()` for that text. The time limit stays at 10000 ms.

A deeper problem is that Robolectric activities from earlier tests are never destroyed. They probably stay registered on the process-wide greenrobot EventBus. If this test's events reach one of those old screens, it may answer, show toasts or start flows, which would also break the new toast check. I considered tracking and destroying every activity built in a test. That would touch every test and is easy to get wrong. It is simpler to drop the bus's cached default instance before each test, so the next `getDefault()` builds a clean bus. Clearing `defaultInstance` needs reflection. It is only sound because nothing registers before a test builds its first screen, and I will record that assumption in the helper's comment.

The reset belongs in a shared `ScreenSteps` helper, called from setUp in `LoginTest`, `StartTest` and `AccountFlowTest`, since all three build screens one test after another. The new assertion pins down two things. The avatar at the account's URL decodes as an image, and its width is 200. The existing checks on `thirdPartyID`, `openID` and `regType` stay as they are.